TypefaceLoader's constructor field is named `context`, which is misleading in Android code because it suggests an android Context. It actually holds either a TypefaceGroup or a ScaleOwner, depending on `kind`. The field should get a name that says what it really holds, without changing behaviour. Any callers that read the field by name need to keep working.

TypefaceLoader takes a `kind` and a `context: Any`. When kind is 0, `invoke` casts `context` to TypefaceGroup and resolves a typeface through its resolver's interceptor. For any other kind it casts `context` to ScaleOwner and, if `transformEnabled`, launches a ScaleJob in `nodeScope()`. Nothing here uses an Android Context, so the name only confuses readers. I'm renaming the field to `owner`, since both cases treat it as the object that owns the loader.

That creates a clash. The transform branch already declares a local `val owner = context as ScaleOwner`, which would shadow the field and read as a self-cast. I'll rename that local to `scaleOwner` and use it for the `transformEnabled` check, the `nodeScope()` call and the ScaleJob argument. The argument order stays as it is, because the comment about offset ordering still applies. Since the property is `@JvmField`, Java or Kotlin callers that read `.context` directly will break. I'll search for them and update them, probably in the places that construct the loader. Behaviour does not change. Existing tests for both kinds should still pass, and a compile check across the module will catch any missed references.